The home screen's view model no longer matches the code around it, and the home fragment cannot be wired to it. Several imports and parameter names are wrong, helper classes cannot reach the state they need, and the fragment has no way to trigger swipe-to-refresh, retry after an error, the main-page in-app, the mobile phone bottom sheet, closing the subscription banner, or dismissing a response offer. The view model should build against the current domain APIs and expose everything the fragment and its observers use, so the home screen loads, refreshes and reacts to user actions again.

Today the view model hides almost everything behind private members. The analytics logger, the in-app use case, the promocode timer, the rating settings, the stories source, performance monitoring, the content state flow and the reset rating timer are all private. The separate closure classes it delegates to, such as HomeViewModelLoadSectionsClosure3 and HomeViewModelOnBannerTimerFinishClosure (their odd names are unclear to me), and the fragment-side observers need to read and write this state. So I widen those members to internal, or to public where the fragment touches them. I rename the logger property to analytics, which also frees the local analytics variable name; those locals become event.

The code also no longer agrees with its callers and dependencies. The receiveAsFlow import points at the channels package, but it lives in the flow package. GetHomeSectionsUseCaseParams now takes userViewedStoryParams and sections, and the order items are HomeSection, not UI models, so the private loadSections becomes a public updateSections(List<HomeSection>). DiaryRecommendationBannerAnalytics.createClickEvent takes bannerName, patientNum, blockPosition and bannerSize. SplitResult.SplitPages is generic, so the extension needs a star projection, and I add a pageIndexOf on the companion that keeps its fall-back-to-0 behaviour. The residency check moves to appDataSourcePrefs.bottomNavType.isNonResidential(), probably where residency now lives. I need to confirm that before relying on it for the screen name.

The sections pipeline loses its intermediate wrapper. sectionsData is the raw HomeSectionsData source. sectionsLiveData maps it through DocumentSwitchFunction(17) and casts the result to List<HomeSectionsDataUiModel>, and sections is stateIn over that flow. Because the mapped result arrives untyped, sendSectionScrollEvent's predicate becomes (Any?) -> Any?, and a section matches only when the predicate returns true. The unused promo, story and appointment LiveData go away.

For the fragment's needs I add a few things. One is isRefreshing, set by refreshItems and cleared when sections arrive. Others are the last section order in homeSections, a sectionsError LiveData for the error view, timeLeft for the banner timer, and once-per-model flags for the in-app start, referral banner and city-change events. Retry and app-wide refresh both simply call loadData. In-apps go through a MutableSharedFlow of Event so each is consumed once. loadInApp cancels its previous job, and transformLatest drops a stale check when a new one starts.

The mobile phone sheet uses a rendezvous Channel, so sending suspends until the fragment collects it and nothing is lost across configuration changes. "Shown" signals go through a separate conflated channel, and the init block turns each one into updateLastMobilePhoneBottomSheetUseCase.execute. Collapsing repeated taps there is harmless. loadMobilePhoneBottomSheet also cancels its previous job, skips failed results and nulls, and hands the data to a closure.

The timer is no longer passed to the ViewModel constructor as a closeable. Instead onCleared cancels it next to stopping the trace, and closing the subscription banner cancels it too before copying sectionsData with subscriptionBanner set to null. Dismissing a response offer copies the feedback block without that offer and does nothing when no data has loaded yet. Tests should pin these down: closing the banner removes it from sections and stops the timer. Removing an offer with no data is a no-op. refreshItems sets isRefreshing. A scroll predicate that matches nothing still logs the event with index -1. The fragment and observer files change alongside, so I still have to check that each observer index matches the state it reads.